Two things in the card editor misbehave. First, tapping one of the colour buttons a second time, to close the palette, hides the whole bottom area instead of just the colour list and the size slider, so the bottom controls probably disappear with them and the user is stuck. Second, in the crop dialog each rotate-left or rotate-right tap should turn the image exactly one quarter turn. Today only the first tap does that. Later taps over-rotate, and mixing left and right gives surprising results. Both should behave predictably.

Three click handlers in the editor set the `colorPickerAdapter` on `recyclerView` and then toggle using `showingFirst`. On the showing branch they make `layout_bottom` and `seekBar` visible. On the hiding branch they make both invisible. The palette itself is `recyclerView`, but the toggle acts on `layout_bottom`. That container probably holds more than the palette, since the bug is that closing the palette removes the surrounding controls. The fix is to toggle `recyclerView` in all three handlers, in both branches, alongside `seekBar`, and to leave `layout_bottom` alone. I also need to check whether anything else sets `layout_bottom` invisible and expects these handlers to bring it back. `showingFirst` is one flag shared by the three handlers, so opening with one button and tapping another closes the palette. I am not changing that here.

The rotation bug comes from `mat` being a field that lives as long as the activity. `iv_left` calls `mat.postRotate(-90)` and `iv_right` calls `mat.postRotate(90)`. Each call adds to the rotation the matrix already holds, and `Bitmap.createBitmap` then applies that total to `Serialize.mBitmap` with filtering on. The intended model is that `Serialize.mBitmap` already carries the earlier turns. If so, the accumulated matrix counts them twice. The second left tap applies -180 to a bitmap that is already turned -90. A left followed by a right leaves `mat` at identity, so the right tap does nothing visible.

I want `mat.setRotate(-90)` and `mat.setRotate(90)`, which reset the matrix to a single quarter turn on each tap. Other options are allocating a fresh `Matrix` per tap, or keeping the accumulation and always rotating an untouched original. Both mean more change, and the second depends on keeping an original bitmap around. Everything here rests on `Serialize.mBitmap` really being replaced by `flippedBitmap` after each rotation, somewhere in the crop flow. I still need to verify that. If it is not, every tap would rotate the same source by one quarter and the image would never get past 90 degrees. I will also update the comment above the left rotation so it describes the reset rather than the accumulation.

A test should check the following. Two left taps on a 400 by 300 bitmap give a 180-degree result at 400 by 300. A left tap followed by a right tap returns the original orientation. Each single tap swaps width and height. For the palette, two taps on the same colour button should leave `layout_bottom` visible while `recyclerView` and `seekBar` end up invisible.